The info-items, menu and stream XML handlers compare element names by reference, so a SAX parser that hands over non-interned name strings yields no items, menus or streams. Elements should be recognised by their name text whatever parser is used, so the lists fill reliably.

XmlInfoItemsHandler checks localName against "item" in startElement and endElement using ==. It also routes character data to name, function or value by comparing currElement to "iName", "iFunction" and "iValue" the same way. This only works when the parser passes the very same interned String instance as the literal. A parser that builds fresh strings makes every comparison false: buffers are never reset, text is never appended, and nothing is added to the list. The fix is to compare by content with equals. currElement starts each call either as localName or as "", so calling equals on it is fine as long as the parser never passes a null localName. Interning the names on arrival would also work, but it is indirect and easy to forget.

XmlMenuHandler and XmlStreamHandler use the same pattern and need the same change. A test should feed each handler one record and one field, with names built through new String, and then check that the first entry of each list holds the text.